On the store screen, tapping the introduction entry or the call button before the store details have loaded can crash the app, because the data those actions read is not there yet. Early taps should simply do nothing until the data has arrived.

In the click handler, the R.id.jieshao case builds an Intent to Introduce, and the R.id.tv_call case dials a number. Both pick their data source by type. When type equals "store" they read otherObj, and for any other value they read obj. The existing comments say obj is filled only on the "my_store" path and that each object is set only after its request completes. Before that, the object is null, so a quick tap dereferences null and crashes.

I plan to put a guard at the top of each case. It uses the same type ternary to select the object that case reads, and it breaks out if that object is null. I could instead disable the views until loading finishes, but that would touch the loading code in several places. The guard stays inside the handler and follows the existing type split exactly. One consequence is that a type that never fills obj now results in a silent no-op. A test should tap both views before the response arrives and confirm nothing happens, then tap after loading and confirm the intent still fires.